The click and runnable dispatchers mix app screens with Material's exposed-dropdown end icon, which only RevealAnimator uses. That icon's handling should sit with the other library kinds, without changing behaviour. It matters because the app dispatchers stay smaller and easier to follow.

Right now ClickActionListener's case 17 casts its target to RevealAnimator and calls toggleDropdown. DispatchRunnable's default branch also treats its target as a RevealAnimator: it reads autoCompleteTextView.isPopupShowing(), passes the result to setPopupShown and stores it in pendingClick. I am moving both into the library-kind dispatchers, as case 17 and as the default that stands for kind 28. The bodies stay the same, so behaviour should not change. I still need to check how both dispatchers send kinds they do not handle to the library classes. Without that route, dropdown clicks and popup-state updates would be dropped quietly. DispatchRunnable also loses its default, so I should confirm that every other kind it receives still has its own case.

The same pass follows renames in shared code. The Analytics3 field checked before logging the "edit_page" event is now sharedHv instead of tracker. Other callers also pick up setTextWithHighlight, the toast field, ArraysKt.plus and CompressViewModel. The add-video path still depends on the PreviewPreparedListener cast. A test should tap the dropdown end icon and see the popup toggle, then check that pendingClick and the popup-shown state follow isPopupShowing. It should also confirm that adding a video still logs the event when sharedHv is set.